When a later page of the product pack list fails to load, the screen replaces the list already loaded with the retry view, and retrying starts again from the first page. A failed later page should keep the loaded rows and let the user retry just that page.

At present `showErrorToast` shows the toast and, for any "queryList" failure, calls `mAdapter.setEmptyView(errorView)`. That retry view requests the first page again. For a failure on page one that is fine. For a failure during load-more, though, the rows already on screen are probably hidden behind the empty view, and retrying starts over from the top. The page counter has also probably already been advanced before the request, so it no longer matches what is loaded.

My fix branches on `page > 1`. In that case I decrement `page` and call `mAdapter.loadMoreModule.loadMoreFail()`, so the footer shows a retry and the same page is requested again. Otherwise the existing empty-view path stays. I still need to check that the load-more listener increments `page` before querying. If it does not, the decrement would be wrong. A test should pin down that a failed page two leaves the list intact, puts `page` back to 1, and shows the fail footer. It should also check that a failed first page still shows `errorView`.